On a product's details page, tapping add on the "add to list" stepper always puts the product on the customer's default list, even when the customer has more than one list. Customers who keep several lists, for example one made on another device, cannot choose where a product goes from this page. When more than one list exists, the first add should let them pick the list. With a single list, adding should work as it does today.

Today the stepper listener in ProductDetailFragment handles every onQuantityChange by launching applyQuantityChange(quantity) on the view lifecycle scope. Nothing checks how many lists exist, so the first add lands wherever applyQuantityChange sends it, probably the active list. The selection sheet already exists elsewhere. It takes a product and a list quantity, and the fragment already imports ShoppingListInteractor and has shoppingListInteractor, so I can reuse both and need no new path. I will step in only in one case: the action is INCREMENT, the new quantity is 1, the presenter's detailsWrapper is loaded, and shoppingListInteractor.getNumberOfLists() is above 1. In that case I set the stepper's text back to shown.listQty, so the page does not claim an add that has not happened yet, and I show the sheet with shown.product and shown.listQty on parentFragmentManager under its TAG. Every other case, including decrements, later increments and the case where details have not loaded, still goes through applyQuantityChange.

To make the sheet work, its adapter needs a tap handler that calls a view-model addToList with the sheet stepper's quantity and then dismisses the sheet. addToList creates the item on the chosen list's rowId, and the next sync sends it. A test should create a second list, open a product's page, press add, pick that list in the sheet, and check that the item ends up on that list and not on the default one.